When a user asks the SSO client to switch the server environment, nothing in the session layer reacts. The session dependencies already own a channel for such events. They need a way to signal the switch through that channel, without ever blocking the SSO client's call.

Today SessionDependencies holds the data cleaner, the session manager, the target environment and a channel. The constructor builds the channel with SharedFlows.create(1, 1, OverflowStrategy.DROP_OLDEST). Nothing in this class ever puts an event on it, so the SSO client has no entry point for announcing an environment switch. I'll add a plain method the SSO client can call as its callback. It wraps Unit.INSTANCE in a OnceValue, which probably keeps a collector from acting on the same event twice, and emits it with tryEmit.

I'm choosing tryEmit over a suspending emit because this is a Java callback with no coroutine context. The buffer of one slot that drops the oldest means the call always succeeds and never blocks. If the user taps switch twice in a row, only the newest event survives, which is acceptable. The SSO client side still has to be wired to call the method, and whoever collects the channel still needs a look to confirm it handles the event. A test should pin down two things: one call yields exactly one collected event, and repeated calls without a collector neither block nor throw.